Tab dialogs currently set themselves up by overriding the whole init of the base dialog. They turn off the OK button beforehand and then push their tab content into the panel's content area. They need a clean point to rebuild the filled panel, so that the tab content becomes the panel's only child and container. They also need to reach the panel and the dialog under the names they already use.

Right now DialogScene's init fills dialogPanel and adds the backdrop and panel as layers. That is the last thing it does, so subclasses can only act by overriding onInit as a whole. DialogTabScene does this by setting showOkButton to false before calling super and then adding its tabs inside the existing content. I want a protected, empty buildDialog hook that runs right after addLayer(1, dialogPanel), once the panel is complete. The base dialog keeps its panel as it is, and the tab dialog can clear it and rebuild it. This is better than reordering onInit, because a subclass that overrides onInit can't run after the layers are attached unless it keeps the brittle super-first ordering.

The tab code refers to the panel as "panel" and to the scene as "dialog", including in an inner Runnable, where dialog.isShowing() reads clearly. So I'm adding a final panel field that is assigned the same instance as dialogPanel in the constructor, and a final dialog field set to this. A test should check three things. First, a plain dialog still shows its panel unchanged. Second, a tab dialog's panel ends up with only the tab content, with that content's container as its container. Third, tick only reaches the selected tab.